The group task job tests never set a deadline when publishing a task. The year-wheel turning trick works today only inside one schedule screen helper. The tests should also publish a task with a deadline a year out and check that the server stores that year.

The schedule helper nextYear finds the first NumberPicker in the dialog and calls the private setValueInternal with the value plus one and notify true through ReflectionHelpers. The notify flag matters: setValue alone updates the wheel but tells no listener, so the picker's confirmed time would not change. The group task publish flow needs the same move on its time picker. Copying the reflection call a second time would spread a fragile private-method call around. I would rather make it one shared step in AppRun, next to tap, named after what a person does: turn a wheel by some steps. It checks the wheel is tappable before it turns it, then idles so listeners run.

Then nextYear calls it. The publish helper gets a deadline flag. It opens group_task_time_ll, takes the first wheel inside R.id.timepicker, turns it one step and taps submit_tv. The first test should pin down that endTime from the task list falls in next year. The edit test keeps publishing without a deadline.